The controller tests repeat the same small helpers: mapping a list of products to their names, and firing a button looked up by its id. ProductScreensTest and WeightScreenTest each carry their own copy. Keep one shared version of each so the tests read the same way and changes happen in one place.

ProductScreensTest has a private fire(String) that casts node(button) to Button and fires it on the FX thread. WeightScreenTest writes the same cast-and-fire inline in two tests, and a similar fire in its @AfterEach. Both classes also map products to names with a stream and Collectors.toList(), which ProductServiceTest already does in its private names method. I move fire into StationTest as a protected static helper, since node and fx already live there and both screen tests extend it. I make ProductServiceTest.names public static and import it statically. I widen its parameter to List<? extends Product> so it accepts whatever element type the list views and combo box hold without a cast.

The leaveWeightScreen null check has to stay. Only the firing goes through the helper. StationTest needs the Button import. Once every stream mapping is gone, WeightScreenTest no longer needs its Collectors import, and ProductScreensTest probably doesn't either, so I should check. This is a refactor, so the existing tests must pass unchanged.